In the USB driver class, several methods declare a local variable named mUsbEndpoint. The `m` prefix marks member fields elsewhere in this class (mUsbInterface, mUsbconnect, mEndpointlist), so a reader sees a local that looks like a field. That makes it easy to misjudge what state a method touches, or to assume an endpoint is cached across calls. The locals should be named as locals, so the naming convention tells the truth and field and local usage can be told apart at a glance. Behaviour must not change.

Right now the endpoint-setup loop, the interrupt-style read that builds a UsbRequest, the bulk transfer method and the max-packet-size query each declare their own local UsbEndpoint called mUsbEndpoint. Each of these is looked up per call, either through mUsbInterface.getEndpoint(i) or through mEndpointlist.get(endPoint), and is dropped when the method returns. Everything else with an `m` prefix in these methods is a real field: mUsbInterface, mUsbconnect and mEndpointlist. So the name makes it look as if there is a persistent endpoint field, when really there is only a fresh per-call lookup keyed by index or endpoint address.

I'll rename each of these locals to usbEndpoint and update every use inside the same scope. That covers the append into mEndpointlist, the getMaxPacketSize calls, request.initialize, both bulkTransfer calls in the IN and OUT branches, and the null-checking ternary that falls back to 512. I could move the endpoint into a real field, since the name half suggests that. But the lookup depends on the endPoint argument on each call, and caching one endpoint would break callers that switch between addresses. Giving each method a shared helper for the lookup is also possible, but it is outside a naming fix. Another option is to drop the local and call mEndpointlist.get inline. That would duplicate lookups in places that use the endpoint more than once, so a plain rename is the right size.

The edge case to watch is shadowing. If the class really declares a field called mUsbEndpoint, then renaming the locals changes nothing about it. Still, I need to check that no remaining reference in these methods means that field when it now resolves differently. Every use of the old name in these scopes comes after the local declaration, so each one pointed at the local, and renaming all of them keeps the same binding. The null check in the bulk path and the `!= null ? ... : 512` fallback must stay as they are. So must the IN branch that copies all `length` bytes of tmp into buff no matter what bulkTransfer returns.

The rest of the class probably has other similarly misnamed locals that deserve a look, but I'm limiting this to the endpoint variables. There's no behavioural change to test. The existing build plus any tests around UsbDrv transfers and the max-packet-size query should pass unchanged. At most, a test could pin down that an unknown address still yields 512 and a known one yields the endpoint's packet size.